When `MyDss.initialize` fails, for example because no raw resource holds the requested root certificate (error 22), the next call is refused with error 28 as if the SDK were running. The app can then only retry after calling `destroy()`. A failed start should leave the SDK free to try again and report the real error each time. Error 28 should be kept for a start while the SDK really runs.

With a valid context but no Production root available, the first `initialize` reports 22 and the second reports 28. Only after `MyDss.destroy()` does a call report 22 again. The null-context call reports 24 and does not block the next call, so the guard is probably armed after that check but before the root certificate is loaded. It is likely never cleared when loading fails. I want the "started" state to be set only once startup succeeds, or reset on every failure path. Telling callers to call `destroy()` after a failure would only document the quirk. Any other checks that run after the guard is set still need a look, so they don't lock the SDK the same way.

The test should expect 24, 22, 22, 22. That pins down that repeated failed starts, and a start after `destroy()`, all give the real error. A separate check in `StartTest` should keep error 28 for a second `initialize` while the SDK is actually running after a successful start.